Several hosted test classes each carry their own copy of the trick that makes the shop server unreachable. They swap the default ProxySelector for one pointing at a dead local port, then put it back afterwards. The copies differ slightly, for example in the port number. A shared way to run test steps with the server down is wanted, so the copies stop drifting and new tests can easily cover offline behaviour, such as the welcome screen when the server cannot be reached.

Today, in this test class, the load-more failure case saves ProxySelector.getDefault() and installs an anonymous selector that sends every URI to an HTTP proxy at 127.0.0.1 port 9. It checks the "获取商品信息失败" toast and restores the old selector in a finally block. HomeJobsTest's failingLoad does the same thing with port 1. I want one helper on AppHost that takes the steps to run and restores the network even if an assertion inside throws. It should live in AppHost rather than in HostedTest or a JUnit rule, because the offline window here covers only part of a test. After it the test loads more again and expects 20 goods, so a per-test rule would not fit.

The steps need to throw checked exceptions, since waitForToast and the waits can. A plain Runnable or Callable does not fit well, so I'll add a small functional interface whose run() throws Exception. withoutServer then declares throws Exception. This class then no longer needs the java.net imports, IOException or Collections. The toast assertion and the recovery after reconnecting should still pass. AccountJobsTest can reuse the helper to pin down that WelcomeActivity goes to LoginActiivty when the server is unreachable.